The animation resources used for the custom tab's enter and exit transitions in the borrower dashboard action handler are imported under an alias, a_2, that tells a reader nothing. The alias should say what it refers to, so the intent is clear and later edits are safer. Behavior must stay the same.

BorrowerDashboardActionHandler imports app.R.anim under the alias a_2. Inside the collectLatest block it uses that alias to build a CustomTabsIntent: setStartAnimations with a_2.c and a_2.b, and setExitAnimations with a_2.a and a_2.d. Someone reading the builder call has to go back to the imports to learn that these are animation resource ids. I want an alias that says this where it is used, so I am renaming it to AnimIds. Using the fully qualified app.R.anim at each call site is the other option, but it would make the builder chain longer. Dropping the alias and importing the class directly would leave a bare name, anim, which is less clear and could collide with other names.

The resource names c, b, a and d are also unclear, but they come from the resource files. Renaming them is a separate change, so I keep them and their order exactly as they are. The rename has to reach every use of a_2 in this file, and I still need to search the file for any use outside the builder. The change is compile-only and behavior stays the same, so a build plus the existing tests for launching the custom tab are enough to check it.